The PK panel's score bar and its self-close path do not line up with the APIs they rely on. The bar's two halves write their width shares to an unclear field, `O`, on ConstraintLayout's layout params rather than the library's named percent-width field. The panel's close method is marked @Override under a name that probably no longer matches its SimpleActionView interface. The panel should build against the current ConstraintLayout and interface. The split should follow the scores, clamped to 0.05–0.95, and the panel should still remove itself when it has no PK info.

Today the panel sizes its two progress frames by casting their layout params to ConstraintLayout.LayoutParams and writing a float to a field called `O`. In the score update it sets the main share from from_value/(from_value+to_value), clamps it to 0.05..0.95, handles the zero cases (0.05 when only the opponent has points, 0.95 when only the host does, 0.5 when both are zero), and gives the customer side 1 minus that. At setup both sides start at 0.5. Separately, when `currentPkInfo` is null during view setup, it calls `closeView()`, which is declared with @Override and removes the panel from the RoomFragment's child fragment manager.

The field name `O` is unclear and is not how ConstraintLayout's params expose the percent width. The public field is `matchConstraintPercentWidth`, which is what layout_constraintWidth_percent maps to. Writing to `O` either fails to compile against the real library or touches something else entirely. The percent value is the only thing that makes the bar split follow the scores, so it has to go to the named field. The same applies to the close method. It carries @Override, so it has to match a method on SimpleActionView or ViewFragmentBase. The interface method is probably `performAction`, and other files are changing with this one, so I'll rename the override to `performAction()` and update the internal call in the null-PK-info path to match. Any other callers of `closeView()` on this panel probably need the same rename, and I still need to check them.

I considered keeping a `closeView()` helper and having `performAction()` delegate to it. That leaves two names for one action and more to keep in sync, so a straight rename is cleaner. For the width, I could set the percent through XML attributes or a ConstraintSet instead of mutating the params. But the code already mutates the params and then calls requestLayout on both frames, and that pattern works once the right field is used. Only the field name changes. The clamping and branch logic stay exactly as they are.

Edge cases stay as written. Both values zero gives an even split. One side zero pins that side to 0.05 and the other to 0.95. Very lopsided scores, like 1 versus 99, raise the small side to 0.05. The two shares always sum to 1 because the customer side is derived from the main side. Both frames need their width set to match_constraint (0dp) for the percent to take effect, and the layout XML probably already does that. I'll verify it.

A test should drive the score update with pairs like 30/70, 1/99, 0/5, 5/0 and 0/0. It should assert that `matchConstraintPercentWidth` on the main frame is 0.3, 0.05, 0.05, 0.95 and 0.5, and that the customer frame gets the complement. A second check should confirm that creating the view without PK info calls `performAction()` and the panel is detached from the host fragment's child manager.